ServiceClient names its library types through short, unclear identifiers such as cq1 for the JSON parser and tq2 / tq2.b for the HTTP client and its builder. Readers cannot tell what these calls do without chasing the types down. The file should refer to Gson and OkHttpClient by their real names, and its behaviour should stay exactly the same. The goal is that the file can be read and maintained on its own.

Right now ServiceClient parses the cached customer id string into a Map with new cq1().b(uri, Map.class). It also builds its HTTP client from a tq2.b builder. That builder gets three 15-second timeouts, in fields w, y and x, plus an ApiInterceptor in field i, and is then passed to new tq2(builder). The companion files show that cq1 is Gson and tq2 is OkHttpClient. MapTypeAdapterFactory's b takes cq1 as its gson parameter, and HttpRequest's static client switches from tq2 to OkHttpClient. So I import com.google.gson.Gson and okhttp3.OkHttpClient and use those names here too.

I keep the member names as they are: Gson's b, and the builder's fields w, y, x and i. Renaming those would mean touching the library types themselves, which is a larger and riskier step than this needs. The point is only to make the type names readable, not to change anything the code does. TimeoutUtils and ApiClient.Builder stay as they are. It still needs a check that the OkHttpClient.b constructor and fields resolve the same way they did under tq2.b. Tests should confirm that the customer id still parses into the same map, and that the client still carries 15-second timeouts and the interceptor.